The accessory type detail BO (UocBaseOrderAccessoryTypeDetailBo) sits in the sale order package, but implementation order code uses it too. It should live in a shared common location, so other order types stop depending on sale-order internals and the package layout matches how the type is actually used.

This file belongs to the implementation order details flow. It imports UocBaseOrderAccessoryTypeDetailBo from com.zenronix.dyc.oc.service.saleorder.bo, so the impl-order service depends on the sale-order BO package just to describe accessory types. The class is generic order data, not sale-order specific. That explains the odd coupling, and it is why I am moving it to com.zenronix.dyc.oc.service.common.bo. I could subclass the type or copy it per order type, but that would leave duplicate definitions, so a single relocation is the cleaner fix.

In this file only the import path changes. The class name and how the code uses it stay as they are. The class file itself moves in other files, and every other importer, probably several sale-order and impl-order services, needs its import updated too. I still need to check for wildcard imports of the saleorder.bo package, which would lose the type and fail to compile. A compile of the whole module is the real test. Existing tests of the impl-order details service should pass unchanged.